When someone edits an already published post and reopens its visibility range from the edit screen, the places picked at publish time should show as ticked, and confirming the range unchanged should keep them. Today that isn't reliable, so an edit can quietly change who sees the post.

In PublishKindsTest, the edit path checks that the editor shows the existing content. Then it types the edited text and submits. It never opens the range screen on an edit, so a loss of the chosen places goes unnoticed. The likely cause is in GroupInfo.fromEntity. It builds a GroupInfo from a MessageReceiver but never sets the group id. Instead it writes back into the receiver: it forces appType "cc", sets a type from a GroupInfo type that was never populated, and copies a null group id onto it. Rebuilt entries therefore probably fail to match the rows on the range screen. The fix is to set the group id from receiver.getId(), allowing for null, and to leave the receiver alone.

For the test, when the editor has R.id.range, I click it and wait until the front screen is no longer the editor and "实验室" appears. For each entry in places(), I assert its placeRow CheckBox is checked. Then I confirm with title_right_img_btn and wait to get back to the editor before typing. The test should pin both things down: the places stay ticked, and confirming keeps them.